The TXT file export swallows I/O failures. If the output file cannot be opened or the encoding is unknown, the error is only logged and the export carries on as if it succeeded. Rows that fail to write are lost without a sign. A failed export should fail the task and report the underlying cause, so that users never receive an incomplete or missing file marked as a success.

In TxtExportor's init, FileNotFoundException, UnsupportedEncodingException and IOException are each caught and only passed to logger.error. The comment says it plainly: if opening fails, pw stays null. Later writes then probably hit a null writer, or nothing reports at all, and the task can end as "success". I want each of those catches to rethrow as UncheckedIOException wrapping the original. That keeps the cause, for example the bad encoding name, in the message that reaches the task's error log. I can't declare checked exceptions because init implements FileExportor, so an unchecked wrapper is the fitting choice. I'll update the comment to match. CsvExportor and ExcelExportor need the same treatment so all three exporters behave alike.

The quieter problem is PrintWriter. It never throws on write errors. It only sets an internal flag. So in the close method, after the IOUtil.closeQuietly calls, I'll check pw.checkError() and throw an UncheckedIOException naming fileName. That turns a lost row into a failed export. The check assumes pw is non-null, which holds now that a failed open throws instead of leaving pw null. A test should use an unknown encoding for TXT and CSV and assert that ERROR_MSG contains the encoding name. It should also use an output path that is a regular file and assert the run fails.